When a drawing made in the pen editor is saved after the view has been rotated, the stored picture comes out unturned and does not match what the user saw on screen. The saved image should keep the orientation it was shown in, so notes display the drawing as drawn.

In EditPenActivity, tapping tvDone enables the drawing cache on lyContent, builds it, and halves each side with createScaledBitmap before AppUtil.saveImageBitmap stores it. The comment there claims the cache captures lyContent as displayed. It doesn't. The drawing cache renders the view's content and strokes but leaves out the view's own rotation, so a rotated editor saves an upright bitmap. The fix is to apply the same `rotate` angle to the scaled bitmap with a Matrix and createBitmap before saving. I'll also correct the comment. Rotating the bitmap afterwards is simpler than trying to capture the parent or redraw the view with its transform.

In the test for saving, I decode only the bounds of the last file from AppUtil.getListPicture. When the view is turned a quarter, the saved width should be half of content's height and the saved height half of its width. That pins both the halving and the swapped sides.